The draft divider binding, and several sibling bindings in the article-edit and setting modules, can only be created from an already inflated view through `bind`. Callers want to inflate the layout straight from a `LayoutInflater`, optionally into a parent, the way other view bindings allow.

Right now `ItemMpDraftDividerBinding` holds a `rootView`, returns it from `getRoot`, and offers a static `bind(View)`. It has no way to create the view, so each caller has to inflate `item_mp_draft_divider` by hand and then call `bind`. I'll add the usual pair of overloads. One takes just the inflater and passes a null parent with no attach. The other inflates `R.layout.item_mp_draft_divider` with the given parent but `false` for attach, adds the root to the parent only when asked, then returns `bind(root)`.

Inflating with `attachToParent` false is deliberate. It keeps the parent's layout params on the root, and `inflate` then returns the root itself rather than the parent, so `bind` gets the right view. Attaching with true and a null parent would throw, so callers must pass a parent whenever they ask to attach. The file needs imports for `ViewGroup`, `LayoutInflater` and `com.tencent.mp.R`.

The same overloads go into the sibling bindings across the article-edit and setting modules. A test should check that the returned root has no parent when not attaching, and that it is a child of the parent when attaching.